Issue cells built for a title's issues should take their cover scale from the metadata the issues share, which is the title's own. Today callers have to work out and set the scale themselves. Without it, covers can come out with the wrong proportions.

Right now CellViewFactory only offers setScale(float), so every caller has to compute a cover ratio before building issue items. The factory stores that scale and applies it to the items it makes afterwards. The cover ratio comes from ViewHelper.getCoverRatio, which reads the cover size out of a metadata map. ViewHelper now also has getIssueMetaDatas, which returns the title's metadata, or an empty map when there is none, as the shared issue metadata.

I'll add a setter on the factory that takes that map and forwards getCoverRatio's result to setScale. Callers can then hand the factory the metadata directly and skip doing the conversion themselves. I'm keeping setScale public for any caller that already has a number. I still need to check what getCoverRatio returns for an empty map, and whether it tolerates null, because setIssueMetaDatas passes its map to it without checking for null. The call sites that build issue cells probably need to switch to the new setter. A test should pin down that items created after the call use the ratio from the map, and that an empty map gives the default ratio.